The Google Play age signals code compares access statuses against bare integers. It treats 1 as access granted, maps 2 and 3 to "NotShared" and "VerificationRequired", and reports "1" as the status in the result map. Anyone reading it has to already know what those numbers mean, and the comments just repeat the digits. We want the code to refer to the statuses by their published meanings, with comments that match. Behaviour must not change: the same branches run, and the same strings go back to the web app. Readers and reviewers should not have to look up magic numbers.

Right now `requestGoogleAgeSignals` asks for access. When `ageSignalsStatus()` is anything other than 1, it returns the result of `mapGoogleAgeSignalsAccess` directly. Only on 1 does it go on to `checkAgeSignals`. `mapGoogleAgeSignalsAccess` handles 2 and 3, and every other value, null included, fails the task through `error(...)`. `mapGoogleAgeSignals` hardcodes "1" as the `ageSignalsStatus` entry. The logic is fine. The problem is that the meanings exist only in my head and in comments. The Play library ships an `AgeSignalsStatus` model with `SHARED`, `NOT_SHARED` and `VERIFICATION_REQUIRED`, so I'll import it and use those names in the comparison, the `when` branches and the reported value. The handler code that catches `AgeSignalsException` has the same problem with raw error codes, so I'll switch that to `AgeSignalsErrorCode` names too. The WebView error codes and billing replacement modes elsewhere get the same treatment, since they use the same pattern.

I'm reusing the library's constants rather than declaring local ones, because local copies could drift from the SDK and would just move the magic numbers somewhere else. The values are probably plain Int constants. That means the `when` over `Int?` still compiles, the null case still falls to `else`, and `SHARED.toString()` should still yield the same text for the diagnostics map. I'll check that the constants really are Ints with the values the old literals used, because the web app receives the string and compares against it.

I'll rewrite the KDoc and inline comments to talk about SHARED, NOT_SHARED and VERIFICATION_REQUIRED instead of digits. A test should pin the output. `mapGoogleAgeSignalsAccess` should give "NotShared" and "VerificationRequired" for the two named statuses and throw for SHARED, null and any other value. The status string in the `mapGoogleAgeSignals` result should stay exactly what it was before.